The screen-width variables in the photo-selection screen and the image adapters are named `width11` and `height11`. The names say nothing about what the values hold, which makes the image-scaling code hard to read. They should carry names that show they are the display's dimensions.

In SelectionPhotoActivity, the background block reads the default display's width into `width11`, loads the image through Picasso, and divides that width by the image width. The result `first` is multiplied by the image height, so the view height keeps the aspect ratio at screen width. The logic is sound, but the name hides that it is the display width. The same pattern appears in AlbumsListAdapter and ThumbListAdapter, while HingeImageAutoPlayAdapter stores a `width11` it never reads; ThumbListAdapter and HingeImageAutoPlayAdapter also hold a `height11`. I rename them all to `displayWidth`/`displayHeight` so the same concept has one name across the project.

This is a pure rename, with no change in behavior. It also drops redundant parentheses around `displayWidth / widthimg`. Because `widthimg` is a float, the division stays floating-point. I need to check that every use is renamed, including the local `final` declarations inside the AlbumsListAdapter runnables, so nothing stops compiling. Behavioral tests don't change. The build passing is the check, plus a quick look that the scaled image heights are the same as before.